Changing a texture's filter or wrap mode after it has been set up often has no visible effect. The same happens when a texture switches to mipmapping. New state should reach the GPU the next time the texture is bound, so rendering matches what was requested.

The setters that take all four state values, setFilter and setWrapMode only write into mTexState. The mipmap branch also resets min and mag filter and both wrap modes, and it only writes to mTexState too. A mNeedSetState flag already exists, and I expect the bind path checks it before pushing mTexState to GL. If so, none of these updates raise it, so GL keeps the old parameters until something else happens to set the flag. I should confirm how the flag is read and cleared.

The simplest fix is to set mNeedSetState = true wherever mTexState changes, in all three setters and in the first-change-to-mipmap branch. I could compare the old and new values and set the flag only on a real change, but a redundant GL state push is cheap and harder to get wrong. A test should change the filter or wrap mode on a texture that is already bound, rebind it, and check that the new GL parameters are applied. It should do the same after the mipmap switch.